Bullet and numbered list items formatted from HTML do not hold up when the styled text is handed to the Android framework, for example when it is written to a Parcel. The framework should see both list spans as ordinary bullet spans, so that list text survives without errors or dropped formatting.

Both list span classes in HelperFormatterHtml, the bullet one (4 dp radius, 12 dp gap) and the numbered one (50 px per digit), already override getSpanTypeId and return their spanTypeIdInternal field. But the framework has a second hook, getSpanTypeIdInternal, that it probably asks for when it flattens a CharSequence (TextUtils writing spans to a Parcel). These classes do not override it yet, so the framework probably gets an id that does not match a span type it can rebuild. That can drop the spans or throw during unparceling.

I will override getSpanTypeIdInternal in both classes to return 8, which is TextUtils.BULLET_SPAN. I will not return the existing field, because I am not sure what it holds or whether the framework knows that value. The trade-off is that a numbered item comes back on the other side as a plain bullet and loses its number. That fallback is better than failing. Whether the override compiles against the SDK in use, given it is a hidden method, still needs a look. A test should parcel a Spanned that holds both spans, unparcel it without error, and check that a BulletSpan is found over each list item's range.